Parts of MainActivity are hard to read. The screenshot dialog method has a cryptic name, dplDialogScreenCapture, and the fragments that open the dialog have to call it by that name. The save-to-file code uses underscore-prefixed locals such as _c and _nDate, and the TAG field calls toString() on something that is already a String. I want these renamed to clear, descriptive names and the redundant call dropped. Behaviour must not change: the same dialog, the same saved file names, the same tag.

Today MainActivity exposes a public method named dplDialogScreenCapture. It takes a screenshot of the drawer layout and shows it in a dialog with save, wallpaper and share actions. The name gives no hint of any of that, so I am renaming it to showScreenCaptureDialog. Because it is public, each caller has to change as well. WaveFragment and MainFragment both call it from option-dialog callbacks, behind an isAdded() check and a cast to MainActivity. I probably also need to search the project for any other callers and for reflective or XML references, since the compiler will only catch the Java ones. The tidy-ups elsewhere, such as dropping getName().toString() in AbstractActivity and the bottom sheet fragment, are the same kind of cleanup and do not depend on this file.

In the save path, the Calendar local _c becomes now and the formatted name _nDate becomes fileName. I am keeping the format string exactly as it is: the "BLM_PLUS_" prefix, zero-padded day and month, an unpadded year, then the 24-hour hour, minute and second. Existing saved files and any logic that deletes and rewrites a file with the same name rely on that format. The ".jpg" suffix and the directory under external storage also stay untouched. TAG loses its redundant toString(); getName() already returns a String, so the value is identical.

I am deliberately not restructuring the save logic, for example by moving the filename building into a helper, because the goal is readability with zero behaviour change. A test worth keeping would pin down the generated file name for a fixed Calendar instant. That check would show the padding and the month offset of +1 survive.